Submitting qualification answers reports success even when the server rejects the request or the network call fails. The user is told their answers were saved when they were not. Submission should report success only when the server actually accepted the answers, and report an error otherwise.

Right now the success callback of the submit subscription ignores its `Result<Any>` argument and always emits `QualificationSubmitAnswerServiceResponse.Success()` on `answersSubmitResponse`. With Retrofit's RxJava `Result` wrapper, a network failure probably arrives as a `Result` whose `isError()` is true, not through the error callback. A non-2xx HTTP status arrives the same way, with a response whose `isSuccessful` is false. So both cases land in onNext and get reported as success. Only exceptions thrown elsewhere in the chain reach the second lambda, which already emits `Error()`.

The fix is to inspect the result inside the same callback. Emit `Success()` only when `!r.isError()` and `r.response()?.isSuccessful == true`, and emit `Error()` otherwise. The null-safe comparison covers a null response. I considered changing the API to return the plain body type so failures flow through onError. That would touch the interface declaration and other callers, so I keep this local. Tests should cover four cases: a 200 response yields Success, a 4xx/5xx response yields Error, an error `Result` yields Error, and a thrown exception still yields Error.